Screen tests tap list rows by digging out an inner view by layout id, such as couponsBg, container or content, and calling performClick on it. That ties each test to row layout internals and does not act the way a user's tap on the row does. Tests should tap rows the way a user would.

Right now the coupon test in this file reaches into the coupon row, finds R.id.couponsBg and calls performClick directly. It does this both for the first claim and for the repeated claim that expects "您已经领取过了" and no new server calls. Many other screen tests do the same with container, content or rl ids. Each one hard-codes which child owns the click listener. If a layout moves the listener, or the tapped child has no listener, the test breaks or passes for the wrong reason. I want one shared helper, touch, that takes the row view and acts like a real user tap on it, so the test no longer cares which child handles it.

I am probably putting touch in a common base so MemberScreens, OrderScreens and AppTest subclasses all get it. It must land on the right clickable child. The assertions stay the same: the state flips to 已领取, two coupons of type 1 exist for uid 1, and the second tap adds no calls after settle(). Other suites change the same way, including address and delivery rows in the order screens.